The SMS code input binding reads and writes SmsAuthViewModel state through its public fields: resendSignal, remainingAttempts, verifySuccessSignal and smsCode. The view model is moving to accessor-based properties, and the binding must keep working once it does. The resend, verify and code-entry behaviour must stay exactly as it is now.

Right now the click handler's case 3 pushes DefaultHolder.INSTANCE into the view model's resendSignal. It then sets remainingAttempts to zero so the parent screen shows its send footer again. Case 4 pushes into verifySuccessSignal. The executeBindings block guarded by 0xB reads the smsCode ObservableField and registers on it. All of these touch fields directly. Once SmsAuthViewModel exposes them only as getters, probably as Kotlin properties, these reads stop compiling. The fix is to call getResendSignal, getRemainingAttempts, getVerifySuccessSignal and getSmsCode instead. I could keep public fields with an annotation, but the other bindings that use these view models are moving to getters too. PaymentSmsFragmentBinding reads the same remainingAttempts and smsCode fields, so it has to change in step with this file.

The null checks on viewModel stay as they are. A missing view model still makes the clicks do nothing, and it still leaves smsCode null, which counts as length 0 for the submit check. A test should pin down three things. Clicking resend emits on the resend signal and sets attempts to 0. Clicking verify emits on the verify signal. A code of six or more characters enables submit, and a shorter or null code does not.